The map screen's shared state is reached through static accessors on CListMapView whose names are single letters such as a, b, c, d, e and m. Several of them share a name and differ only by parameters: a(view) returns the loaded list, while a(view, index) sets which marker's bubble is showing. b() is the title bubble, but b(view) is the map controller. Reading the marker overlay and the map setup code means cross-checking every call against CListMapView. I want each accessor to say what it returns or sets, with the map's behaviour left exactly as it is.

Today MapMarkerOverlay reaches into CListMapView through these letter-named statics and getMapView(). Nothing here is broken. The problem is that the names carry no meaning and are overloaded across unrelated things. The same letter a covers getting the result, setting the overlay, setting the shown index, setting the locating flag, and setting the bubble.

That overloading is more than a readability cost. a(view, -1) and a(view, index) resolve to the int overload only because of the argument type. A boolean overload with the same name sits right beside it. Mixing up a(view, true) and a(view, 1) would compile either way. Giving each accessor its own name removes that trap.

I could make the fields package-visible and drop the accessors, or turn them into instance methods. Either would change the shape of every caller and how the statics hold the bubble and the MapView. It would also touch behaviour I don't want to think about in a naming change. I am keeping every method static with the same parameter list and body, and changing only the names. getMapController keeps taking a view it ignores and still returns mapView.getController() on the static map. getShownIndex and setShownIndex keep -1 as the "no bubble" value. The MapInitRunnable comment should also use the new names, so nothing refers to the old letters.

In this file, onTap(int) keeps its logic. A second tap on the shown index resets it to -1 before launching. actionType 16 still builds the MapCardActivity intent from getActivity(view). Otherwise the index is stored after the bubble is moved to the marker's point with gravity 81 and made visible. onTap(GeoPoint, MapView) still hides the bubble before calling super.

Other callers have to move in step. MapInitRunnable uses a(view) for the items, b(view) for zoom, centre and click, a/c/d for the overlay, and the static a(View)/b() for the bubble. MapsTest uses c(view), b() and e(view). The location accessors become isLocating, setLocating, getLocationClient, setLocationOptions, getMyLocationOverlay, getLocateButton, getHandler and getLocationData. They are probably called from the location listener and the locate-button code, which still needs a look. I also need to search for anything that refers to these methods by string, though I expect none.

The existing map test should keep passing unchanged apart from the names. The map opens at zoom 14 with built-in zoom controls. The overlay holds 3 markers from four places, since one has no coordinates. The bubble starts GONE. A list whose first place lacks coordinates centres on the first place that has them. Tapping Harbour Books twice starts the card activity. If all of that holds, the rename has not altered behaviour, and the project compiling with no letter-named calls left confirms no caller was missed.